In the splash activity, the message constant that triggers moving on to the next screen is named for a one-second delay. It is actually sent with a 500 ms delay, so the name misleads readers. It should say what the message does, not how long it waits.

Right now the splash screen's Handler, bound to the main looper, checks msg.what against MESSAGE_DELAY_1S and calls gotoNextScreen(). When no stored user name exists, the activity skips autoLogin and posts that message with sendEmptyMessageDelayed(..., 500). The name promises one second, but the call waits half a second. Anyone tuning the delay later would have to fix the name too, or leave it wrong again.

I'll rename the constant after its purpose, MESSAGE_DELAY_NEXT_SCREEN, instead of renaming it to match 500 ms. That way the delay value can change without touching the name. The value 1 and the 500 ms delay stay as they are, so behaviour doesn't change. Only the handler check and the single send site use the constant in this file, and both get updated. It's private, so nothing outside the class can break. The only check needed is that it still compiles; there's no behaviour to test.